Many `@Override` annotations in the proto message classes carry a trailing comment naming the type they override from. Examples are `// com.garsafen.tv.proto.ResponseBodyOrBuilder` and `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and the compiler already say. They clutter every accessor, and they can drift out of date if an interface is renamed or moved.

I want the annotations to be plain `@Override` across the proto classes. That covers `ResponseBody`, `ExtValue`, `HeadersEntry`, `GetConversationInfoV2Response`, `GetConversationInfoListV2RequestBody` and their builders. Behaviour must stay exactly the same.

In `ResponseBody`, each interface accessor carries `@Override // com.garsafen.tv.proto.ResponseBodyOrBuilder`. This applies to `getBodyCase`, the `has…` and `get…` pairs for `NewMessageNotify` and the two conversation bodies, and the delegating copies in the nested `Builder`. `dynamicMethod` carries `@Override // com.google.protobuf.GeneratedMessageLite`. The same pattern repeats in the sibling message classes: each getter names its `…OrBuilder` interface, and each `dynamicMethod` names `GeneratedMessageLite`.

The comments add nothing the reader or the compiler needs. The class header already says `extends GeneratedMessageLite implements ResponseBodyOrBuilder`, and the builder's header says `extends GeneratedMessageLite.Builder implements ResponseBodyOrBuilder`. The `@Override` annotation alone makes the compiler confirm that a supertype declares the method. A fully qualified package name in a comment is never checked. If an interface were ever renamed or moved, every one of these comments would silently become wrong while the code still compiled. They also widen every method header and make the files harder to scan.

I see a few options. I could leave the comments, but the noise is the whole complaint. I could drop `@Override` entirely, but that gives up the compile-time check that each getter really implements the interface method. That check is the useful part. I could swap the comments for Javadoc with `{@inheritDoc}`, but that adds more text rather than less, and these accessors have no documentation worth inheriting. Keeping a bare `@Override` keeps the check and removes the clutter, so that is what I'll do.

This is purely textual. No method bodies change. The `bodyCase_` comparisons against 500, 609 and 610 stay as they are, and so does the delegation to `this.instance` in the builders and the `switch` in `dynamicMethod`. The annotation still sits on the same methods, so nothing that used to be checked stops being checked. One thing I want to be careful about is scope. Every `@Override` in these classes should end up in the same form, including those on `dynamicMethod` and on the nested `Builder` methods. A half-cleaned file would be worse than either state. Where I edit, I should also not touch unrelated trailing comments.

Beyond `ResponseBody`, the same edit belongs in `ExtValue`, `HeadersEntry`, `GetConversationInfoV2Response`, and `GetConversationInfoListV2RequestBody` with their builders. It probably also belongs in the remaining message classes in the package that follow this pattern, and I still need to sweep for those. It is worth searching the proto package for `@Override //` afterwards to confirm nothing was missed. I also need to check that no tooling or script relies on these comments being present, though that seems unlikely.

For verification, the main guarantee is that the module still compiles. With `@Override` kept, a successful build shows every annotated method still overrides something. Existing serialization and parsing tests for these messages should pass unchanged, since no logic moves. A test that is worth having, if one does not exist, would build a `ResponseBody` with each oneof case set. It would then assert that `getBodyCase`, the `has…` flags and the getters agree between the message and its `Builder`. That pins down that the delegating builder methods still behave identically after the edit.